The desktop add/edit test for job 65 checks that an RDP desktop is stored on the chat server and can be edited. It never checks the detail screen of that desktop. Nothing stops a regression in which a user's own desktop shows the rows meant for a shared desktop ("shared from") or for a trial desktop, or hides its own server row. The job 65 test should also cover this: after the stored desktop is fetched back, open its detail screen. The server row should be visible, and the shared-from and trial-name rows should not be.

Today the test adds an RDP desktop through the form and reads it back from the chat server with DesktopService.getDesktop. It then opens EditDesktopActivity directly with the desktop in DESKTOP_EXTRA. The detail screen, ShowDesktopActivity, is skipped, even though the class comment says the edit form is opened "as the detail screen hands it on". Which rows that screen shows depends on whether the desktop is one's own, shared to the user, or a trial, and no test pins that down. The sibling share, SSH and VNC tests are gaining the same kind of check, so this one should match them.

I want to reach the screen the way the app does, so I call ShowDesktopActivity.start with the application context and the fetched desktop. I then take the intent it fired with SignedIn.nextStarted(ShowDesktopActivity.class) and build the activity from that intent. This tests the real extras that start packs, not an intent I put together by hand. Hand-built intents are what the edit step uses, and that approach would miss a mismatch between start and onCreate. The share test uses the same pattern.

The checks use isShown rather than reading visibility on the view itself, because isShown also fails when a hidden parent container hides a row. For an own desktop, desktop_server should be shown, and desktop_shared_from and desktop_name_trial should not. The shared case is covered in the share test, so here I only assert the own-desktop case. The test needs RuntimeEnvironment, SignedIn and assertFalse imported. The class comment should say the detail screen shows only an own desktop's rows. The edit part stays as it is, reusing got[0].